The staking and activity model classes use several different helper classes for the same two jobs: folding a field into a running 31-based hash, and starting a "Name(field=" toString builder. One shared helper should handle both across all models, so the hashing and string conventions stay identical and are easy to maintain.

In StakingConfigGroup, hashCode folds stakingType into the running hash through DataClassHelpers.hashWith, and toString starts its "ConfigDataGroup(productId1=" builder with DataClassHelpers.newBuilder. Other models do the same jobs with UiHelpers.hashCombine, UiHelpers.newBuilderWith, DataClassSupport.hashField, or an inline l0_2.i call, whose name is unclear. I am pointing all of them except the l0_2.i call at unnamed.UiHelpers.hashStep and unnamed.UiHelpers.builderOf. The alternative is to keep DataClassHelpers as the canonical helper and move the UI models onto it. I am not doing that, because keeping the data-layer classes separate from the UI helpers is not worth carrying two copies of the same logic.

The call keeps the same arguments: the value, the hash so far multiplied by 31, and the multiplier 31. I have to confirm that hashStep adds the value's hash and then multiplies by 31, the same as hashWith, and check how it treats a null stakingType. Otherwise hash values shift, and hashCode could stop agreeing with equals. A test should compare hashCode and toString output before and after the switch for equal instances, with productId2 and hasSingleTermAvailable set to null. It should also check that toString still begins with "ConfigDataGroup(".